Our data binding classes route view clicks through an indexed click helper, but they import it from two packages: `callback.ClickHandler` in account settings and phone input, `listener.ClickHandler` in the car checklist. Bindings should all use the one shared helper from the `indexed.click` package, so the duplicate can go. The source-id click dispatch must behave exactly as it does now.

Today PhotoUploadFormBinding implements `ClickHandler.ClickCallback` from the `callback` package. It creates two listeners, `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`, and handles both in `onClick(int sourceId, View)`, which switches on the source id. Case 1 is the retry and runs only when both the model and its callback are non-null. The other bindings follow the same pattern, but the checklist ones take `ClickHandler` from `listener`. That leaves two helpers for one job.

The shared helper in `indexed.click` is named `ClickListener`. Its callback interface is `ClickHandler`, and its method is `onItemClick` with the same `(int, View)` signature. So in this file I swap the import and the implemented interface, construct `new ClickListener(this, n)` with the same ids 1 and 2, and rename the override to `onItemClick`. The switch body stays unchanged. `@Override` will catch a missed rename. The name `ClickHandler` now means the callback interface rather than the listener class, so I read each use carefully. The phone and checklist bindings need the same edit, and any other users of the old helpers still need a look. A test should confirm that clicking retry and delete still hits the right case by source id, and that nothing runs when the model is null.